Many test classes each carry their own private copy of the same helper that builds a TranslationJob and prepares its engine. The copies have already drifted: one skips setting the config. I want a single shared setup, so every test prepares the job as requests do.

Right now DirectoriesTest, and a string of other test classes (PodcastsTest, PressTest, HealthTest, TvGuideTest and so on), each define a static job(String...) method. It builds a TranslationJob from the arguments, calls engine.setConfig with the job's config, points engine.labels at sourceTexts, and runs engine.checkArguments on the options. The TrainsBusesTest copy leaves out the setConfig call, so those tests are not prepared the way the others are. This is the kind of drift that copy-paste produces.

I'll move one version into a package-private final class in the test package, with a note that it mirrors the first steps Dalvevo.handleRequest takes before the page is fetched. Each test class then pulls it in with a static import, so the existing job(...) calls stay unchanged. TrainsBusesTest will now get setConfig too. That needs a look, to confirm its tests still pass with a config set. The other test classes that also carry the helper need the same edit.